The tutorial's input listener still drives the battle through controls the rest of the tutorial no longer uses. Cancelling the tutorial should tear the game renderer down completely and drop the tutorial's hold on it, not merely stop and reset it, and the music must still be released when there is no renderer. A confirming touch, whether after the step is done or on the second player, must switch off all battle input through the same scene state the other tutorial steps use. A miss should just end aiming. Player targets should reset to their feet, and hits should be measured from each player's real position.

Right now the listener handles three cases. On cancel, if gameRenderer is non-null it calls stop() and then TutorialActivity.resetTutorial, and in either case it calls releaseMusic. On a drag after stepDone, it sets GameObject.globals.inputState.locked, clears six turnController flags (canAim, canShoot, canMove, canRotate, canFire, canSkip), and sends a bare true flag over the network. Otherwise it walks the players, resets each one's targetX/targetY to body.anchor, and finds the one whose playerId equals player2Id. If the touch lands within radius + 10 of that player's body.center, it does the same lock-down plus exitWithCode(5). On a miss it calls turnController.setInputEnabled(false) and moves on to the retry text.

The trouble is that the other tutorial code now works through GameObject.globals.battleScene: done_Loading turns off isHudVisible, isInputEnabled, canFireButtons, canDrag and canZoom there, and the move lesson sets battleScene.canFireButtons back to true. StartTutorialTask likewise adds the listeners to gameRenderer.scene and calls battleScene.showBanner(true). This listener is the odd one out, still writing to inputState. It should switch off the same scene state the rest of the tutorial uses.

So in both lock-down spots I set battleScene.isTouchEnabled, canDrag, isInputEnabled, canFireButtons and canRotate to false. I keep these as inline assignments in the two branches and don't pull them into a shared helper, so the change stays small. On a miss I call battleScene.stopAiming() in place of the blanket setInputEnabled(false), since the player only needs to stop aiming until the retry text is handled. On cancel I call gameRenderer.destroy() and then TutorialActivity.clearRenderer. The aim is to free the renderer for good instead of leaving a stopped one around. The null check stays, and releaseMusic still runs outside it. The player targets now reset to body.target, which is where the feet are, and the hit test reads body.position.

Some things must not move. The squared-distance comparison against (radius + 10) times reach is unchanged, so with radius 20 the reach is still 30 and a touch counts when distanceSq is at most 900, with the bound inclusive. NetworkClient.sendFlagOnly(true) is still sent in both lock-down branches. Only the hit branch calls exitWithCode(5), and the stepDone branch stays in the tutorial. The retry text still comes from shootRetryTexts indexed by langIndex, which must stay in range. If player2Id matches nobody, target stays null and nothing further happens.

Tests should check the following. Cancel with a null renderer still releases music. Cancel with a renderer calls destroy and clears it. A stepDone drag leaves those five battleScene flags false, sends the flag and does not exit. A touch at exactly distance 30 from a radius-20 player exits with code 5. A touch just outside that distance calls stopAiming and shows the retry text. Every player's target equals body.target after the scan. Whether battleScene still needs an equivalent of the old canSkip lock needs a look elsewhere.